On the restriction screen's ingredient tab, a user can search for an ingredient, for example DIMETHICONE, and find it. After clearing the search box and typing the same term again, the ingredient should be found again. Clearing the box should show the saved restriction list, which is empty here. Repeated searches must behave the same as the first one.

The existing restriction tests open search for "anna", tap floatingActionButtonPrincipal, follow to RestrictionActivity_ and check the tabs, including the noRestriction views. Nothing covers the ingredient tab's search box across several searches. I want the case a user hits in practice: type a term, clear the box, type the same term again. Clearing should bring back the saved list, which is empty for this profile. Retyping the same query must not be skipped, for example because of a guard that treats it as unchanged or a result that is cached as stale. Whether the production code has that bug still needs a look, so for now I am only pinning the behaviour.

The test reuses SearchTest.type and SearchTest.waitForRow against recyclerViewRestriction and waits for a row matching "IMETHICONE" (no leading D). In between, Host.until waits for the adapter's item count to reach zero. That checks that the clear really shows the empty saved list, so the second search cannot pass just because the old rows were never removed.